In the cart screen, the contract's names say the opposite of what the calls do. "deleteCartItems" moves items to favourites, "submitCart" deletes them, and "showEmptyCart" runs after any successful delete. Rename them to match their behaviour so maintainers stop wiring up the wrong action.

Right now the presenter's deleteCartItems goes through the model's deleteCartItems, which calls the service's moveToFavorites, and it reports success through showCartUpdated. submitCart goes through the model's submitCart to batchRemoveCart and reports success through showEmptyCart. In the activity, that callback shows "删除成功", removes the selected rows, and resets the empty view only once the last row is gone. So it reports a delete of selected rows, not an empty cart. The behaviour looks right, and the service method names are already accurate. Only the contract, presenter, model and callback names are misleading.

I'll rename rather than swap the wiring, because swapping would change what each button does. The rename has to reach the contract, the presenter, the model and the activity's overrides and calls together, and the doc comments need updating too. The {"ids":[...]} body stays as it is. A presenter test with a mocked model should pin down that each request hits its own endpoint. It should also check that a code of 0 fires the matching callback and any other code fires showError.